The TV start shows the web app's first page with no splash over it. Users see the web view while it is still blank or half drawn. A lost network during that first load is not handled at all. A splash should cover the web view until the first page has loaded, and the boot error should replace the splash when that load fails or times out. If the network drops while the first page is still loading, the user should see a "No connection" boot error. When the network returns, the start page should load again from the base_url setting as it stands at that moment.

Right now onCreate watches webViewInitLoadStateFlow with an inline onEach. On InitialLoadState.Error it calls showBootError with the error_load title and description. Nothing reacts to Loading or to a finished load, so nothing hides or shows a splash. The network state from networkConnectionManager is never observed. showBootError puts its LoadInitErrorView into android.R.id.content. The start URL comes from a getSharedPreferences("easter_egg_app_prefs") call made inline inside loadUrl.

The project already has SplashStateHandler and NetworkRecoveryHandler. The first is applied to each load state and copies that state into a fresh instance, so every run reads only its own value. The second is applied to each network-availability value and turns a lost network into a boot error only while the first load is still Loading. Neither is wired in, and both currently compare against types that are not this activity's. I am moving them onto kotlin's Continuation, Unit and SuspendLambda, and onto InitialLoadState.Loading.INSTANCE, and then passing them as the onEach actions. I could grow the inline lambda instead, but then the splash and recovery logic would be split between the activity and these classes. They are Function2<Object, Object, Object>, so passing them needs an unchecked cast to the suspend function type. I am suppressing that warning in both places.

The handlers need to reach the activity's views and settings. So MainActivity gets three lateinit fields, set at the top of onCreate before either flow is collected: splashView (R.id.splash), mainFrame (R.id.mainFrame) and sharedPref. Those fields are public because the handlers are separate classes, and the tests read them as well. loadUrl now takes sharedPref.baseUrl. The recovery path probably reads the same preferences when the network comes back, so an edited base_url takes effect then. showBootError now adds its view to mainFrame rather than the content root, so the error sits in the same frame as the splash. I still need to check activity_main for those two ids.

Some edge cases need care. A network loss after the first load has left Loading must do nothing. The handler's else branch only acts when networkAvailable is true. The boolean is unboxed, so the flow must never emit null. The splash has to be GONE whenever the boot error shows, both on timeout and on network loss. Otherwise the splash would hide the error. The recovery also has to take the error view back out of the frame.

The tests should pin down four things. After onPageStarted the splash is VISIBLE, and after onPageFinished it is GONE. After a network callback's onLost during the first load, a view tagged LoadInitErrorView.TAG appears in mainFrame, titled "No connection", with the splash GONE. Then I write a new base_url and fire onAvailable. The error should leave its parent, and the last loaded URL should be the new value. The existing timeout test should also assert that the splash is GONE once the boot error appears.